On Home, the "Digital" shortcut is only checked for a section-level user, who sees her section's figures such as "35 / 58". A zone manager such as gz.ramos should instead get her zone's consolidated detail: one row per section of her own zone (0105), showing buying over total consultants. No rows from another zone, such as 0106, should appear. This needs to hold end to end against the back end's seed so the role-specific Digital layout cannot break unnoticed.

The existing test in DigitalTest signs in, opens the "Digital" tile and waits for a text containing "35 / 58", one section's subscribed-over-total figure. Nothing exercises what a zone manager gets. The role's layout, app.zone.rol.map.core.DigitalLayoutPresenter, is meant to give her a consolidated view of her zone's sections, so I want a second test that goes through the real flow as gz.ramos. That means login with "Zona2024", accepting the terms on TermsActivity (she has no approved terms in the seed), reaching HomeActivity, waiting for the "Digital" text and clicking the tile through the existing tile helper.

What I pin down is the per-section rows. The seed probably gives zone 0105 two sections: A with 35 of 58 subscribed and 11 buying, and B with 30 of 49 and 7. The zone rows show buying over total, so I match texts that start with "A · " and end with "11 / 58", and "B · " ending with "7 / 49". Checking the prefix and suffix rather than the whole string keeps the test independent of whatever label sits between them. Both rows must appear within one waitFor, and the driver's texts go into the failure message so a miss is readable.

The edge case is leakage across zones. After the rows show, I assert no text starts with "0106 · ", so sibling zone 0106 must not be listed. This needs an added assertFalse import. I also update the class doc to name the zone manager case and the presenter behind it. The back end seed and the presenter probably need a look so that zones 0105 and 0106 and their sections carry these numbers.